Code built on ContractBase has no way to express a few common Compose foundation helpers: a top vertical arrangement, row spacing, a remembered scroll state and the vertical-scroll modifier. Callers that need them cannot be written or compiled. These helpers should be available with the same no-op, placement-free behaviour the existing spacing helper has.

ContractBase currently has only the column-style spacing(float), which returns a plain string of the form "spacedBy(...)". Layouts that want a top arrangement, a row spacing typed as HorizontalSpacing, or a scrollable column have nothing to call. I'll add a topArrangement constant, a spacedBy(float) that wraps the same string in a HorizontalSpacing so rows get the right type, and rememberScrollState(Composer). That last one follows the usual remember pattern: read composer.rememberedValue(), and if it is Markers.EMPTY, store a fresh one-element int array with updateRememberedValue. Because of that, recompositions get the same object back. verticalScroll returns UiModifier.with(modifier, null), so it is a no-op element. I'm not adding real scrolling because nothing here measures or places content.

The Modifier.background(color, shape) helper goes on CallCardContent and forwards to Backgrounds. Other call sites probably need switching to these helpers. A test should check three things. A second call to rememberScrollState within one composer slot returns the identical object. spacedBy renders the same text as spacing. verticalScroll leaves the incoming modifier's behaviour unchanged.